The 飞花令 answer page (FhlResponseFragment) no longer builds against the reorganised shared code. Its imports point at dialog and game-listener packages that have moved. Its listener overrides callback names that GameEventListener no longer has. It also calls the old base-fragment members and helpers with unclear names for MMKV access and JSON sending.

The page should compile again and behave as before:
- close when its own group answers or times out, when the round ends, or when the game ends
- react to pause and resume
- confirm before quitting
- send the answer event to the server

Today the fragment's listener subclasses GameEventListener and overrides onFhlAnswer, onPause, onResponse, onResume, onStatus, onGameOver and onRoundStart. Apart from onPause and onResume, which use requireActivity(), each callback hops to the UI thread through the base fragment's activity field and can close the page with finishHost(). It reads the group index from MMKV through an unclear accessor, MMKV.ރ(). When the answer button is pressed, it serialises an EventData through an unclear helper, u783_2, before handing it to SocketManager.

The shared code has since been reorganised. ConfirmDialog now lives in app.dialog and GameEventListener in app.game.listener. The listener's callbacks now carry names tied to the flying-flower events, such as onFlyingFlowerAnswer, onFlyingFlowerPause, onFlyingFlowerResume, onFlyingFlowerResponse and onFlyingFlowerTimeout. The base fragment exposes hostActivity and pop(). The sibling fragments, such as the feather answer input page and the manager's 飞花令 question page, are being moved to the same names. This one has to follow, or the build stays broken.

The mapping is mostly mechanical, but two overrides need care. The old onStatus handler closed the page when the reported group matched ours, and onFlyingFlowerTimeout is probably where that report now arrives. The manager page also handles the FhlResponse payload under onFlyingFlowerTimeout. The old onRoundStart closed the page, and the other input fragment moves the same close-the-page behaviour to onRoundOver. I'll do the same here, but I still want to check that the dispatcher routes the round-end event to that callback.

I could keep thin adapter methods under the old names, or leave the unclear serializer in place. Both would keep two vocabularies alive, and the other fragments are dropping the old ones. Gson is already used for event payloads elsewhere. MMKV.defaultMMKV() is the ordinary way to read the default store. So I'll use both directly.

Several behaviours must stay as they are:
- The default group index stays 1 here, even though the feather page uses 0.
- onFlyingFlowerResponse still closes the page when the group differs, and otherwise records correctTimes.
- The sent event is still named "flyingFlowerOrderAnswer", with result 0 and correctTimes incremented by one.
- Pause and resume keep using requireActivity() for their UI updates.
- The back-press dialog still shows "放弃游戏并退出？" and pops on confirm.

Keeping every @Override annotation matters. A misspelled callback name would otherwise compile silently and never fire, and the page would sit open. Other fragments still referencing the old listener or dialog packages need the same treatment. Those are the files not shown here.

A test should drive the listener with each event and a matching and a mismatching group:
- answer and timeout close the page only for our own group
- a response closes the page only for another group, and otherwise updates the counter
- round over and game over always close the page
- pause disables the button and resume enables it

It should also capture the JSON passed to SocketManager and check the event name, group, result and incremented correctTimes.